Model classes such as AgencyV1 mark their JSON field names with an annotation from an unclear package, `P4.c_2`, instead of Gson's standard `@SerializedName`. This makes the mapping hard to read and ties the models to an odd dependency. Every model should declare its JSON keys with the ordinary Gson annotation.

Right now AgencyV1 imports `P4.c_2` and uses it to tie each field to its JSON key: `agencyId`, `agencyName`, `agencyLogo`, `agencySmallLogo`, `isSupported` and the private `color`. Nobody can tell what `c_2` is from its name. The same annotation appears across the v1 network models, the request bodies, the busnear responses and the gpay classes. Some files import it, some spell out `P4.c_2` inline, and a Kotlin file aliases it as SerializedName. I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each field with the key strings unchanged. That keeps the wire format the same.

A local alias, like the Kotlin file uses, would hide the problem instead of removing it, so I'm replacing the annotation everywhere. Leaving a single `c_2` usage behind would keep the old package needed, so I still need to search the whole project for any remaining ones. The Parcelable code and the `CREATOR` stay as they are. A test should round-trip an AgencyV1 JSON sample through Gson and check every field, `color` included.